FilterTypeFragment's FilterAdapter keeps a public reference to its enclosing fragment under a name that clashes with the field javac generates for an inner class's outer instance. The project should build cleanly, and the filter click listeners should reach the fragment through a clearly named reference.

FilterAdapter declares `public final FilterTypeFragment this$0 = FilterTypeFragment.this`. javac already makes a field with that name to hold the outer instance of an inner class, so this declaration probably fails to compile. FilterValueClickListener reads `holder.this$0` to get at `filterHost` and `filter`, and FilterDialogClickListener reads it to get at `filter`. I could use `FilterTypeFragment.this` inside the adapter, but these listeners are separate classes and only hold the adapter. They need an explicit field they can read. Making the adapter a static nested class with a constructor argument would also work, but it is a bigger change than renaming the field to `outerFragment`.

The rename only changes the name, not the behaviour. onClick still looks up the facet and either refreshes the adapter or installs a nested FilterAdapter, and it calls `onFilterChanged` on both paths. Every other use of the old name still needs a search. A test should check that the project compiles, that both onClick paths still notify the host, and that the dialog listener passes the fragment's `filter` to `selectItem`.